In the database helper, getCategories() builds and returns its list of categories in a local variable named `videos`. That name is misleading for anyone reading or maintaining the method. The local should be named for what it actually holds. Behaviour must stay the same.

Right now getCategories() creates an ArrayList<VideoItem> called `videos`. It walks the `relations` cursor and fills one VideoItem per row, setting only the category id and the category name from COLUMN_CID and COLUMN_CNAME. Then it closes the cursor and returns the list. Nothing in the method involves videos except the element type, so the variable name is probably a leftover from a video-fetching method it was modeled on. Renaming it to `categories` makes the loop and the return statement read correctly.

I'm keeping the VideoItem element type and the method signature as they are. Changing the type would ripple into every caller, and that is a larger decision than this cleanup. The rename touches only the declaration, the add inside the do-while, and the return. The variable is local, so no other code needs to change. The query, cursor handling and return value stay identical, so existing behaviour tests should pass unchanged.